The sound-record activity uses local names that are hard to read. Both recorder setup methods keep the result of the RECORD_AUDIO permission check in a cryptic variable, `r_r`, and the silence callback has a misspelled parameter, `sutDownTime`, for the discarded duration that gets logged. Please give these clear, self-describing names so the permission guard and the noise-mode logging are obvious to readers, without changing any behavior.

In both getRecorder and getNoiseRecorder, `r_r` is true when ActivityCompat.checkSelfPermission for RECORD_AUDIO does not return PERMISSION_GRANTED. When it is true, the method shows a toast and returns null. The name says nothing about what it holds. I'll call it `noPermission`, so that "if (noPermission)" reads as the guard it is. I considered flipping it to a positive `hasPermission` and negating the if, but that touches the comparison and gains nothing, so I keep the same polarity. In the anonymous PullTransport.OnSilenceListener inside getNoiseRecorder, the second long parameter of onSilence is `sutDownTime`, which looks like a typo. The log message labels it 丢弃时间, so `discardTime` matches what it is printed as.

Parameter names in an overriding method don't have to match the interface declaration. Renaming it here changes nothing at the call site, and the log string text stays the same. All three names are local, so nothing outside these two methods refers to them and no other file needs edits. There's no behavior to test beyond making sure it compiles. A quick manual run of both the normal and noise-filter recording paths, with and without the permission granted, would confirm that the toast and the log output are unchanged.